The developer remote-config screen has a "Set value" dialog, but what I type there does not become this device's override for the key yet. The entered text should be read as the same type as the value it replaces: boolean, double, long or string. It should then be stored as the override and the list refreshed. Text that doesn't fit a numeric type should give a short toast and change nothing.

Right now the presenter's click handler calls `findItem()` and maps the entry to a type label: `BooleanConfigValue` to "boolean", `DoubleEntry` to "double", `LongConfigValue` to "long", `StringConfigValue` to "string". The same `instanceof` chain drives the value shown on the row and the icon, and double and long keep the default icon. Nothing takes the dialog's answer and turns it into an override. I'll add a callback built with the presenter, the current entry and the dialog kind (3). It trims the text and builds a new entry of the same class under the same name. It puts that entry through `overrides.putValue` and calls `refreshViews`. I dispatch on the class of the current entry rather than on the label string, because the entry is already at hand and carries its name.

The long type becomes `NumericConfigValue`, so every `instanceof` and cast in this presenter moves with it. The handler becomes `show()` to match the `WindowAttachListener5` method. The interface and its other implementers probably need the same rename, which still needs a look. One edge case is that `Boolean.parseBoolean` never throws, so any text other than "true", ignoring case, becomes false. Tests should check three things. "12" on a numeric key stores 12. "abc" on a double key shows "Not a value of this type" and stores nothing. String keys keep the trimmed text.